On the settings screen, the view names no longer match what the views do. The field called versionText is the remove-ads button, rateText shows the app version, and buttonLayout is the row users tap to unlock dev mode. Every view should be renamed after its role so the screen code and tests can be read and safely changed. Behaviour must stay exactly the same.

Right now the names are shuffled. `onClick` sends `buttonLayout` to `onClickVersion` and `versionText` to `onClickRemoveAds`. The binding writes "ver " plus the app version into `rateText`, and it pushes the view model's error message into `adsText` through `setLiveText`. The other names (`scrollView`, `settingsLayout`, `footerText`) don't describe their views well either. I want to rename the views, not remap the click behaviour. So the tapped row becomes `versionLayout`, the version label becomes `versionText`, and the remove-ads button becomes `adsText`. The error-message label becomes `removeAdsText`, and the rest become `contentView`, `etcLayout` and `toolbarTitle`.

The binding base fields and constructor parameters need reordering to match. So do the `setTag(null)` calls and the text assignments in the generated binding. The layout IDs probably need the same renaming, and I still need to check that. In the activity, `bindClickListeners` and `onClick` have to use the new names. The test should pin down that the version label still reads "ver 1.0.2". It should also check that 49 taps on the version row leave DEV_MODE off, and that the 50th tap turns it on and sets remove_ads and backup_restore.